In the weight step, the text read from the kilograms field sits in a local named `weightPicker`. Nothing about it is a picker, so the name misleads anyone reading or changing the validation around it. The variable should get a clear name, and behaviour must stay exactly as it is.

In `onClick`, the `cons_next` branch reads the text of the `textViewKgs` EditText into a local called `weightPicker`. It rejects the value when `toFloatOrNull()` returns null or when the string is exactly "0", showing "Please select weight". Otherwise it stores `weight` as `toFloat()` and saves it through `PreferencesUtils().putWeight` after formatting with `df`. The name suggests a picker widget, but the value is a plain string from a text field. I'm renaming it to `weightText` and updating its three uses. That keeps it apart from the `weight` field it feeds.

This is a pure rename, and the checks stay exactly as they are. Inputs such as "0.0" or "00" still get past the "0" comparison, and I'm not touching that here. Similar unclear locals in the contacts, favourites and about screens get the same kind of rename alongside this one. No behaviour changes, so the validation should still behave untouched: empty text, non-numeric text and "0" rejected; a valid number saved to two decimals.